The client has two separate routines that turn a response stream into a string. The public `readStreamToString` hides read failures: it prints the stack trace and hands back an empty string. A caller cannot tell an empty body from a broken read. I want a single stream reader that reports read failures to its caller. A failed read during a request should still surface as the usual -808 JSON status.

Right now the request method reads the body through the private `readBody`. That helper copies the stream into a byte buffer, always closes the stream and decodes the bytes as UTF-8. Any IOException it raises reaches the request's outer catch, which becomes the -808 status. The public `readStreamToString` does the same job on its own, but it catches IOException and every other Exception internally and only prints them. Per its doc comment, `data` then stays null and the error that follows is swallowed too, so the method returns "". Keeping two copies invites drift, and the public one turns a broken read into something that looks like an empty body.

My plan is to keep `readStreamToString` as the only reader and delete `readBody`. I will drop its inner catch clauses and declare `throws IOException`, keeping the finally blocks so the streams are still always closed. I am not going the other way and making `readBody` public, because `readStreamToString` is already the public name. The request method calls it inside its existing try, so a read failure still becomes -808. Any other caller of `readStreamToString` now has to handle IOException, and that still needs a look. A test should pin down three things: a normal body decodes intact, a stream that throws mid-read propagates IOException and is still closed, and the request path still yields -808 when the read fails.